The shared dialog helper can only build a loading dialog. Screens such as the consult detail need to ask the user a yes/no question, for example prompting "please log in first" before following. They need a dialog with an optional title, a message, and confirm/cancel buttons whose labels can be overridden. Each button must report back which one was tapped, with the dialog, so the caller can dismiss it or act.

Right now `DialogUtils` has a method that builds a loading dialog from `R.style.custom_dialog`. It sets the message text when one is given and makes the dialog non-cancellable on outside touch. Nothing here builds a two-button alert. The consult detail screen's follow action needs one to ask for login, and its test reads `tv_alert_message` from the latest dialog. So I'll add `createAlertDialog(title, message, positive, negative, listener)`. It reuses the same `custom_dialog` style and inflates a `cloud_alert_dialog` layout with title, message, positive and negative views. That layout needs a look to make sure the ids exist and the buttons carry default confirm/cancel text.

A null title hides the title view. A null button label keeps the layout's default. I'll define a small `OnAlertDialogListener` interface with `onNegativeClick` and `onPositiveClick`. Each gets the dialog and the clicked view, so the caller decides whether to dismiss. I prefer that to dismissing automatically, because a caller may want to keep it open. The listener isn't null-checked, so callers must pass one. I'm leaving the loading dialog method's behaviour unchanged. A test should pin that the message appears in `tv_alert_message`, that a null title leaves the title gone, and that each button reaches the matching callback.